The player fragment layouts (secure Exo, AWS, Vimeo) have no binding variable that carries the fragment owning the player. Each player layout needs a variable for the owning lifecycle owner that can be set through its binding, without triggering rebinds of expressions.

Today FragmentSecureExoPlayerBinding declares only one bindable variable, mVm of type PlayerViewModel, with an abstract setVm and a getter. There is nowhere on the binding to hand over the fragment that owns the player, so code that needs that owner through the binding has no place to find it. The AWS and Vimeo player bindings share the same shape, so all three need the same addition. The layout XML probably also needs a matching variable declaration, and that still needs a look.

I am adding a bindable mExoLifecycleOwner of type LifecycleOwner, an abstract setter and a concrete getter. In each Impl class the setter only stores the field. It does not follow setVm, which takes a synchronized block and goes on from there. No expression reads this value, so setting it should not mark dirty flags or request a rebind. A test should set the owner and read back the same instance via getExoLifecycleOwner. It should accept null. It should also confirm that setting the owner leaves mVm and the bound views unchanged.